The GPS sport record screen still relies on the old `dateutil.DateUtils` helper, while the rest of the app is moving to the shared `app.cyvefen.DateUtils`. The screen should use the shared date helper, so that there is one source for "today". Its month header and its opening scroll to the current date must behave as they do now.

The activity imports `DateUtils` from the `dateutil` package. It calls `getYear()` and `getMonth()` to build the month header text, which is joined with a "-". It calls `getYear()`, `getMonth()` and `getDay()` in the posted runnable that scrolls the calendar view to today. Other screens, such as the sleep details fragment and the step details activity, are switching to `app.cyvefen.DateUtils`. Keeping this one on the old class would leave two date helpers that could drift apart. So I am changing the import rather than keeping a shim in the old package.

The shared class names these accessors differently: `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDayOfMonth()`. Each call site needs the new name. I still need to confirm that they return the same types and ranges as the old ones. In particular, the month has to be 1-based and the day has to be the day of the month. Otherwise `scrollToCalendar` would land one month off, and the header would stop matching the scroll. A test should check that the header text and the scrolled date both equal today's year, month and day.